The Compose content lambdas for the Teams screens cast values to types they already have, such as re-casting a Composer to Composer. This adds noise and hides the casts that actually matter. I want these casts removed across the lambdas, with behaviour left exactly as it is.

In the invite-success content lambda, `o` is cast to `Composer` once into the local `composer`. After that, the code casts it again twice: once in the skip check, where it is assigned to `composerImpl`, and once when it is assigned to `composerImpl1`. Since `composer` is already typed `Composer`, those second casts do nothing and only make the code harder to read. I'm dropping them. The casts that carry information stay: `(Number) changed` and `(String) fragment.email.getValue()`. The skip condition `(changed & 3) == 2` with `getSkipping()` stays the same, as do the group key `794402768` and the remember logic.

I'm making the same cleanup in the other Teams lambdas: team list, learn more, invite list, member remove success, invite content, and the multi-branch fragment content. In some of these, a getter already returns the exact type, so those view model casts go too. Any cast whose source type I haven't confirmed probably needs a check first. A test should show that skipping and remembered callbacks behave the same as before.